The config endpoint interface is declared against opaque, unclear single-letter types (f_2, t_2, n9.d_2) for the request annotations and the returned stream. That makes it hard to read and to keep in line with the other API interfaces. It should read like the rest of the networking layer: a plain GET with named query parameters returning a standard observable.

Today getConfigs is annotated with f_2 for the path and t_2 for each of the six query parameters, and it returns n9.d_2 wrapping BaseResponseBean<Map<String, ConfigBean>>. Nobody can tell from those names that this is a GET with query strings. The same opaque style sits in the interceptor and the repository that call into it. The project is moving to named Retrofit, OkHttp and RxJava types: ApiService is also switching to retrofit2.http and io.reactivex.Observable. So I switch to @GET and @Query and return Observable. The path, the parameter names and their order stay exactly as they are, so the request on the wire should not change.

Changing the return type breaks the caller. In ConfigRepository, fetchConfigs has to hold an Observable and call compose instead of the unclear a method with SchedulerTransformer. It probably also moves to Gson and DisposableContainer in the same pass. A test should check that the built request URL still carries paramCodes as comma-joined codes with no trailing comma, plus appId, appVersion, osType, appChannel and deviceId.